The shadow-drawing code in ShellResult is hard to read. The paints are built with a bare magic number, and a comment is needed to explain that it means anti-alias plus bitmap filtering. The blur radius carries a redundant float cast. The extracted alpha mask has an unclear local name. Along with similar tidy-ups elsewhere in the shell and installer code, this class should say plainly what it does, so maintainers can follow it. Drawing behaviour must not change.

Right now the constructor builds both the out and err paints with new Paint(3), and a comment explains that 3 means anti-aliasing plus bitmap filtering. The command field gets a BlurMaskFilter whose radius is size * 0.010416667f wrapped in a (float) cast, which does nothing because the product is already a float. In the drawing method, the mask from bitmap.extractAlpha is held in bitmapExtractAlpha, a name that describes the call rather than the value. That mask is then drawn twice through err, first at alpha 30 at the offset, then at alpha 61 shifted down by exitCode * 0.020833334f. Finally the source bitmap is drawn at alpha 255. Nothing here is broken, it is just harder to read than it needs to be.

I'll write the flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Those are the two flags whose combined value is 3, so the comment can go. I'll drop the cast and rename the local to alphaMask. I'm keeping the Object-typed fields with their casts and the odd field names such as exitCode holding a size. Renaming or retyping them would reach into callers, which still need a look first, and that goes beyond a readability pass. The numeric factors, alpha values and draw order stay exactly as they are, so the output pixels should be identical. A test could render a known bitmap at a fixed size before and after and compare the canvas pixel for pixel. That pins down the shadow offsets and alphas.